The MyPage screen is being moved onto the standard view-binding setup, and MyPageViewModel's cart-button and pull-to-refresh handlers no longer line up with the types the screen wiring expects. Make them fit without changing what tapping the cart or pulling to refresh does.

In MyPageViewModel, `tabAdapter` and `tabNavigator` are overrides typed as `Consumer<Any?>`. `tabAdapter` logs the "cart" top event and calls `navigator.openCart()`. `tabNavigator` runs `loadInquiryCount`, then `loadShoppingInfo`, and posts `true` to `commandEvents` on subscribe. Neither lambda reads its argument. The nullable type argument is probably the mismatch. `Consumer` is a Java interface and invariant in its type parameter, so `Consumer<Any?>` is not a subtype of `Consumer<Any>`. If the overridden members, or whatever subscribes them to an Rx stream, expect `Consumer<Any>`, the override fails to type-check. Rx streams also never carry nulls, so the `?` adds nothing.

Widening the declaration on the other side to `Any?` is the alternative. It would spread nullability into code that can never receive null, so I'll narrow these two overrides to `Consumer<Any>` instead. The bodies stay the same, so behaviour shouldn't change. I still need to check that every place feeding these consumers emits non-null values, such as `Unit` or click events. A test should confirm two things. A cart tap logs "cart" and opens the cart. A refresh chains the two loads in order and posts `true` when the chain is subscribed.